The TextView extension that puts a subscriber or like count on screen is called `subscribe`. That name reads like an action that subscribes the user, so calls like `textView5.subscribe(++count)` sit confusingly next to the real `presenter.subscribe(...)` calls. The helper should be named for what it does, which is display a count, at every call site across the fragments and adapters.

Right now `TextView.subscribe(count, withLabel = true)` only sets text. With the label on, it shows the count with the `R.plurals.subscribers` quantity string; with it off, it shows just the number. It has no link to any subscription logic. The toggle handlers here, and in the author page, the video page and the "all" adapters, call `presenter.subscribe(...)` or the adapter's `subscribe(id, isAuthor)` a line or two before calling the `subscribe` count helper, as in `textView5.subscribe(++count)`. Two calls with the same verb doing unrelated things makes those blocks hard to read. The like counter in the video page also uses this "subscribe" helper, which is more misleading still.

I'll rename it to `showCount` and keep the signature and body as they are, so behaviour doesn't change. Keeping the name and adding overloads would not fix the ambiguity. Every import of `global.extentions.subscribe` and every call has to change in the same pass, or the build breaks. Other callers may remain outside the files I've touched, so I still need to search the project for them. A small test could check that `showCount(5, false)` sets "5" and that the default path uses the plural resource.